Callers of the stats panel binding refer to views as seasonNameText, gamePlayedText, goalScoredText, minutesPlayedText, firstTeamPlayerCountText, successfulThroughBallsText and lastUpdateText. The binding exposes none of these today, so that code cannot compile against it. The binding should offer those views under those names. Where a layout lacks one, the value should simply be null, and binding must not fail. The binding also still looks views up through the in-house viewutils helper. It should use the standard AndroidX view-binding lookup, as the other screen bindings are doing. Required-view checks and their error reporting must behave as they do now.

Right now StatsPanelBinding.bind walks a labeled missingId block. It looks up header, content, each row1–row6 container with its label and value, and finally stats_footer through ViewFinder.findChildView. It breaks out with id set to the first view that comes back null. The private constructor only stores those required views. Nothing in the class corresponds to the seven names callers use, such as seasonNameText or lastUpdateText, so those references have nothing to resolve to.

There are two needs. The first is to drop viewutils.ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById, the same move the toggle screen, scroll detail and main nav bindings are making. findChildViewById is generic over View, so the existing explicit casts at each call site still compile and keep their meaning. The lookup order and the break-on-null logic stay exactly as they are. The second need is to give callers the seven views they expect.

For those seven I could add them to the missingId chain and pass them into the constructor like every other field. That would make bind fail with a missing-id error on any layout that lacks one of them, and the callers' layouts clearly don't all have them. Instead I'll declare them as public final fields without @NonNull and look each one up inside the constructor against rootView with findChildViewById, leaving them null when absent. This keeps the constructor signature and the required-view chain untouched, so error reporting for required views is unaffected. A short comment on the fields will say they can be null. The constructor only runs from bind after every required lookup has succeeded, so these optional lookups never affect which id gets reported.

Edge cases: the assignments rely on the generic return type inferring TextView, so no cast is written. If a layout reuses one of these ids on a view that isn't a TextView, construction throws a ClassCastException rather than yielding null. I'll note that but not guard against it, because a mismatched id there is a layout mistake. The fields are also unannotated for nullability, so callers need to null-check themselves. The stats_footer lookup and its comment about other footer ids failing stay as they are.

Other things need checking. ViewIdTable probably needs constants for seasonNameText, gamePlayedText, goalScoredText, minutesPlayedText, firstTeamPlayerCountText, successfulThroughBallsText and lastUpdateText if they aren't already there, and I still need to look at that. The module needs the androidx.viewbinding artifact on its classpath; that also needs a look. The remaining bindings that still import viewutils.ViewFinder should move too, so the helper can eventually be retired.

A test should pin down three things. First, binding a layout with all required views but none of the seven optional ones succeeds and leaves all seven fields null. Second, binding a layout that includes them returns fields pointing at exactly those TextViews. Third, removing a required view, such as row3 along with row3_value, still reports only the first missing id, row3, just as the existing comment describes. That confirms the lookup swap didn't disturb the ordering.